On the settings selection screen, saving with only one spinner changed wipes out the other setting. If I change just the car type, my stored payment method becomes inactive. If I change just the payment method, my car type is cleared. Save should update only the setting I actually picked and leave the other one as it was.

Today saveData in SettingsSelectionActivity runs two independent passes. It loads every car type with getAll and rewrites each row's active flag by comparing it to the spinner text. It then does the same for payment methods. An untouched spinner still holds its prompt, "Select Car Type" or "Select Payment Method". That prompt matches no row, so that whole table gets marked inactive. The existing comments even describe this as the expected behaviour. I am changing each pass to only load its rows when its spinner's selected position is past the prompt. When the spinner is still on the prompt, the list is empty and nothing is rewritten. That seems simpler and less fragile than comparing against the prompt text. I also need to update the stale comments so they say Save leaves the stored values alone.

The test should cover both directions. First, change only the car type spinner and check that the car type is stored while the payment method stays the same. Second, open the screen with no car type passed and change only the payment option. The car type should remain as it was and the new payment method should be stored. It should also check that the screen still reports as saved.